The recipe editor dialog's host contract still exposes the recipe id as a property. Other dialogs' host contracts, such as the add-to-collection and rename dialogs, now use plain getter methods. The editor dialog should match so every host supplies the id the same way and the project compiles consistently.

Right now `RecipeEditorDialog.Listener` declares `val recipeId: Long`. The dialog reads it in two places. One is when it sends `RecipeEditorEvent.Initial` along with the fresh-open flag (`savedInstanceState == null`). The other is in `onStart`, where it picks the app bar title: an id above 0 means editing, and 0 or below means a new recipe. Related contracts are moving to function form, for example `getRecipeIds()`, `getExclusiveCollections()` and `getRecipeCollectionId()`. So whichever host implements this listener is probably being rewritten to `override fun getRecipeId()`, and the property declaration would no longer line up with it.

I'm turning the member into `fun getRecipeId(): Long` and updating both call sites. I'm not keeping the property with a custom getter, because then hosts would still be split between the two styles. The semantics stay the same: the same id flows into the initial event, and the `> 0` title check is unchanged. Every class implementing this listener still needs a look, so that each one overrides the function. A test should pin down two things. First, the initial event carries the host's id and the fresh-open flag. Second, the title is "编辑食谱" for a positive id and "新建食谱" for 0 or a negative id.